On the overview screen, starting a load, including pull to refresh, wipes the current rows at once. If the request then fails or returns something other than a JSON array, the list stays empty and the refresh spinner keeps turning forever. If the user leaves the screen before the answer arrives, the late response can crash the app. The old rows should stay visible until new data is there, the spinner should always stop, and a late answer should be ignored.

Right now getData calls ListItems.clear() before the request is even sent. Only the JsonHttpResponseHandler's onSuccess for a JSONArray refills the list and calls swipeContainer.setRefreshing(false). Any other outcome, such as a network error, a non-array body, or a different onSuccess overload, leaves an empty list and a spinner that never stops. populateListView also looks up the ListView through getActivity(), so an answer that comes in after the fragment is detached dereferences null. I move the clear into onSuccess, right before populateList. That is still needed because populateList only appends. It also means the old rows stay shown while the request is in flight. I add an onFinish override that stops the spinner whatever the outcome. At the top of onSuccess I return early when getActivity() is null.

I keep the setRefreshing call inside onSuccess as well. It is harmless, and it stops the spinner the moment the rows are shown. onFinish is probably called even when onSuccess returns early, and the early-return path may touch swipeContainer after the fragment is detached. It is a field, so that should be fine, but it is worth a check. The comments on onRefresh and populateListView need rewording to match the new behaviour. The sibling screens get the same treatment. A test should pin down four things: a failed request keeps the previous rows and stops the spinner; a successful refresh replaces the rows and does not duplicate them; a non-array response stops the spinner; and a response delivered after detach does not crash.